The teardown of CustomServiceCenterViewTest throws a NullPointerException when a test fails or exits before `chat` is created. That second error hides the real failure. Teardown should cope with a missing `chat` and still run its other cleanup. The `waitFor` helper also has a stray, pointless sleep call that should go.

The `stop()` method marked @After calls `chat.pollThread.setStopped(true)` with no check. If a test fails during setup, or never assigns `chat`, this throws inside teardown. Then `FloatViewManager.switchTo(1000)` and `fx.stop()` are skipped, so state can leak into later tests and the report shows the NPE instead of the real failure. A null guard on that one call is the smallest fix and lets the rest of the cleanup run. I am not wrapping the whole teardown in try/finally, because `switchTo` and `fx.stop()` probably don't need `chat`. It still needs a check whether `fx` itself can be null in the same situations.

In `waitFor`, the loop already idles the main looper by 100 ms and then calls `Thread.sleep(20)`. The extra `SystemClock.sleep(0)` does nothing useful, so I'm dropping it along with its import. The loop's bound of 100 iterations and its final `assertTrue` stay the same. A test should show that a case failing before `chat` is set reports its own error and not a teardown NPE.